Code in this module names `ClassDescriptor` and `KotlinType` through project-local copies. Meanwhile neighbouring code already speaks the `kotlin.reflect.jvm.internal.impl` descriptor and type API. Values passing between them don't line up. These references should use the reflect-internal classes so one consistent type flows throughout.

This Kotlin file imports `ClassDescriptor` from `net.sydalor.android.descriptors` and `KotlinType` from `net.sydalor.android.types`. Beside them it pulls `SimpleType`, `TypeAttributes`, `TypeFactory` and `ClassifierDescriptor` from the same project packages. Across the codebase, other files are moving these two names to `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` and `kotlin.reflect.jvm.internal.impl.types.KotlinType`. A Java caller walking supertypes is switching from `K().l()` to calling `getConstructor().getDeclarationDescriptor()` on the reflect `KotlinType`. A resolver interface takes the reflect `ClassDescriptor`. If this file keeps the local types, values crossing into those callers no longer match.

I only swap these two imports and leave the neighbouring `SimpleType`, `TypeFactory` and `ClassifierDescriptor` imports alone. Their counterparts are probably handled separately, though I still need to check that they are assignable to or from the reflect types where this file mixes them. Any member calls here on `ClassDescriptor` or `KotlinType` must exist on the reflect API, so I'll look over them. A compile of the module is the main check. A test should pass a reflect `KotlinType` through this file's code paths.